The SDK's log for the host app's developer lives in a class called `Logger2`. The name says nothing about what the class is for, and it is easy to confuse with other logging. It should carry a name that says it is the developer-facing log, and every call site across the SDK should use that name.

`Logger2` is the final class whose doc comment calls it the SDK's log for the host app's developer. It gates output by a level the host sets through `SdkInitNotifier.setLogLevel`. Nothing about the class needs to change, only its name. I am renaming the type to `DeveloperLog` and moving it so the file matches the class. The private constructor and the volatile `level` field stay as they are. I prefer this to keeping `Logger2` as an alias, because an alias leaves two names for the same thing, and the point is to end up with one clear name.

Every caller has to follow: `error`, `log`, `logError`, `logDebug`, `logInfo`, `logEvent`, `logEventData` and `setLevel` across the session, config, tracker, sender and JSON helpers. In this class that means the two `JSONException` handlers, which keep their encoded tag and message arguments untouched. No behavior should change. A build that no longer references `Logger2` anywhere is the main check. A test could also pin that `setLevel` still filters messages below the chosen priority.